Checks against the remote lists of banned and admin users give false matches: a user counts as listed whenever their id appears anywhere in the remote text, including inside a longer id. Only exact list entries should match. Also, the contribution pop-up preference should depend on contribution notifications being enabled, not just on contributions being enabled.

Right now `isBannedUsed` and `isAdminUser` read the raw strings `app_banned_users` and `app_admin_users` from FirebaseRemoteConfig and call `contains(value)`. Any id that is a prefix, suffix or fragment of a listed id therefore matches, and so does an empty value. The remote values are JSON arrays of string ids, so I wrap the value in double quotes before the `contains` check. That way only a whole quoted entry matches, and I avoid parsing JSON in this helper. This relies on ids never holding a quote character and on the list always quoting its entries. A bare or numeric entry would stop matching, so the remote config format needs a look. I also update the stale comment to match.

`isContributionsPopUPNotificationEnabled` currently gates on `isContributionsEnabled()`. The pop-up is a kind of notification, so I gate it on `isContributionsNotificationEnabled()` instead. I should confirm that method reads the right preference. Tests should check that an id found only inside a longer id gives false, that an exact quoted entry gives true, and that the pop-up returns false when contribution notifications are off.